Every coroutine body, LoadSearchAction among them, starts by calling an unclear helper, a3.j_2.t0, on its resume value. Each should instead use Kotlin's standard behaviour for a failed resume, so the code reads clearly and does not depend on that helper.

Right now invokeSuspend in LoadSearchAction first passes obj to a3.j_2.t0, then reads L$0 and decides whether searchResultsLive keeps its previous MediaState. The name tells me nothing. It is probably the usual check that throws when the resume value is a failure, because it sits exactly where that check belongs. Before I swap it, I still need to confirm it has no other side effect. The standard call is kotlin.ResultKt.throwOnFailure. It states the intent and it is what the coroutine machinery expects at that spot. Wrapping the helper or renaming it would keep the odd dependency alive.

The same call appears in LoadMediaAction, LoadReviewAction, SourceTitleUpdater, the collectors, FavoriteToggleCoroutine, DetailLoadCoroutine and others. Each one needs the same swap plus the ResultKt import. After that I should check whether anything still uses a3.j_2.t0. A test should pin down two cases. If the body resumes with a failure, it throws that exception before touching L$0 or searchResultsLive. If it resumes normally, the body still applies the value.